The thunder effect renderer selects which effect to draw using bare numbers for the effect kinds, and it hard-codes the relic bolt's strike tick. These values are defined on the effect entity, so the two sides can drift apart without anyone noticing. The renderer should refer to the entity's named values so that kinds and relic timing stay in sync with the entity.

Right now the render method compares `s.kind` against the literals 0 through 5 to pick hitBolt, slam, relic, lane, slash or chain. The relic routine sets `strikeT` to a literal 14. The entity that creates these effects is where kinds and timing are really decided. If someone renumbers a kind or retunes the relic strike there, the renderer would quietly draw the wrong branch, or an orb that fades at the wrong moment. Since no other file needs to change, ThunderFx probably already exposes HIT_BOLT, SLAM, RELIC_BOLT, LANE_BOLT, PLAYER_SLASH, CHAIN and RELIC_STRIKE_TICK. I still need to confirm that their values match the current literals, so behaviour stays identical.

I'm keeping the chain of independent ifs rather than switching to a switch statement. A switch would need compile-time constants, and this change is only about naming. The comment "Kinds outside 0..5 draw nothing" still holds as long as the constants keep those values. The relic comment about t = 3, 14 and 17 now describes the constant's current value, so it should be checked again if the tick changes. A test should confirm that each kind constant reaches its matching draw routine, that an unknown kind draws nothing, and that the relic strike moment follows RELIC_STRIKE_TICK.